When a transfer object turns a list field into child data, an element that throws NullValueException is logged and skipped, but the next element keeps its original position number. The child keys then have gaps, for example ".0" and ".2" with no ".1". The reading side rebuilds lists from those numeric suffixes, so a gap probably breaks or truncates the rebuilt list. The wanted result is that the surviving elements always get contiguous keys from zero, in their original order, in every transfer object that writes lists this way.

In CashFlowTO, each of the eight list fields (InFlowsListAmount, OutFlowsListAmount, NetFlowsListAmount, ClosingBalanceListAmount and the four date lists) is written by a loop over the list. The loop adds a child named after the field plus "." plus the loop counter. The body is wrapped in a try that catches NullValueException, prints the message and moves on. The existing comment states the result: a skipped element leaves a hole in the numbering. A null list writes no children and reads back as an empty list.

The cause is that the key is tied to the element's position in the source list, not to how many children were actually written. The readers probably parse the number after the dot to restore order, as several comments elsewhere say. A reader like that most likely assumes the indices are dense, either by counting up from zero until a key is missing or by sizing the list from the child count. I still need to check each reader. Either way, a gap can make it drop every element after the hole, or leave a null slot. Nothing in the writer warns about this except a System.err line.

My plan is to keep a separate counter for each list. It starts at zero and only goes up after addChild succeeds. That counter builds the key, and the loop counter still picks the element. The increment sits after the addChild call inside the try. So if returnAsData throws before addChild runs, the index is not used up, and the next good element takes it. I considered two other fixes. One is to filter the list before the loop. That would mean calling returnAsData twice, or restructuring it. The other is to make every reader tolerate gaps. That spreads the fix over more code and still leaves odd data on the wire. The counter is the smallest local change and keeps the existing try/catch shape. I declare it inside each "if list != null" block so that the lists never share a count.

The same loop pattern appears across many transfer objects: AccountBalanceRequestTO, AccountBalanceResponseTO, AccountBalanceDetailsTO, NoticeActionListTO, SwiftMessageTO, StatementBulkReportTO, BillingAdviceListTO, AccountInquiryTo, ClosedAccountFeedListTO, the one writing StatementExportTOList, and others. They all get the same fix, though BillingAdviceListTO declares its counter before the null check rather than inside it. In CashFlowTO I also rewrite the comment under the catch. It should say the next element takes the skipped one's index, so three elements with one failure give ".0" and ".1".

On edge cases: if every element fails, no children are written. That looks the same as a null list on the wire, so it probably reads back as an empty list, which seems acceptable. A list with no failures gives exactly the same keys as before. A non-TransferObject element still throws ClassCastException, which the catch does not cover. That is out of scope here. The loop bounds, the null-list check and the logging stay as they are.

Tests should cover a list of three where the middle element makes returnAsData throw NullValueException. The keys should then be ".0" and ".1", and ".1" should hold the third element. A round trip through the reader should give back two elements in their original order. I also want tests showing that a list with no failures keeps keys ".0" to ".n-1", that an all-failing list writes no children, and that two lists in the same object with failures each number their children from zero on their own.